Several names in the transaction provider misdescribe what they hold, which makes the code hard to review. The parsed security policy is held in a one-letter variable. The license-key request calls its id value an auth token, while the public polling method calls the same value a bitmap list, though it is a list of serial numbers. The registration flags for online and offline support are abbreviated unclearly, and the transaction passed in for a confirmation code is called "result". I want names and Javadoc that match the values, with no change in behaviour.

The code works, but several names point readers the wrong way. In parseSecurityPolicy the MobileSecurityPolicy built from the JSON is called q. It is used for the usage-allowed check, for the TEE policy check when context is null, and as the return value. The logic is simple, but q tells a reader nothing. Renaming it to policy fixes that without touching the two checks or the exception each one throws.

The license-key path is worse, because the names disagree with each other. pollIdentitiesForFacephiLicense takes a String called bitMapList and documents it only as "value sent as the id of the request". It passes that string to sendGetLicenseKeysRequest, whose parameter is called anAuthToken and whose Javadoc says anAuthToken is sent under "id". So one value has two unrelated names, and neither fits. The method is described as asking which identities hold a license, and it returns a map of serial numbers to a licensed flag, so the id it sends is most likely a list of serial numbers. I will use aSerialNumberList in both methods and in both Javadoc comments, so the value can be traced from the public entry point to the "id" request parameter under one name. pollIdentitiesForFacephiLicense is public, but a Java parameter name is not part of the signature, so callers need no changes. The "forwhom" value and the request parameters stay as they are.

In handleRegistrationResult the flags aSoOnline and aSoOffline sit next to aSupportsTransaction, and "So" is unclear. They are passed to sendEnrollRequest in the fallback path and combined with !fallbackSucceeded when setting the identity's online and offline registration state. Renaming them aSupportsOnline and aSupportsOffline makes them match their neighbour. I am keeping the argument order to sendEnrollRequest exactly as it is, since a swap there would fail silently. The expression that keeps online and offline off after a fallback registration also stays the same.

getConfirmationCode is public static and takes a Transaction called result, which reads as if it were the output. I will rename it to transaction and update its @param line. The debug logging, including the existing "AppNAme" spelling, and the use of getSigningBytes for dataToSign stay unchanged, because log text is not what this cleanup is about.

In the method that reads the server time, the success branch and the fallback branch each store getLong(PROTOCOL_TIME) * 1000L in a local longTime and then build a Date from it. I will pass the product straight to the Date constructor in both places. The getLong result is already a long, so the multiplication stays in long arithmetic and the result is unchanged, and the comment about seconds becoming milliseconds still explains it. Pulling the two branches into a shared helper is a larger change, because they read the status differently, so I am leaving the structure alone.

All of this is naming and local cleanup, so the existing tests should pass unchanged, and it builds as long as every old name is replaced inside its method. If tests are added, they should check that the license poll sends the given string as "id" with "forwhom" set to "FacePhi". They should also check that a fallback registration leaves online and offline off, that a normal one follows aSupportsOnline and aSupportsOffline, and that a server time of 1700000000 becomes a Date of 1700000000000 milliseconds.